When the service asks the TTS engine to synthesize text to a file, the caller's completion callback is sometimes never called. This happens when the engine finishes the utterance very quickly. The callback is attached only after the synthesis has been queued, so a completion that arrives in that gap is dropped, and anything waiting on it stalls. Every completion should reach the callback, however fast the engine is. The method's documentation should also describe the ordering it actually guarantees.

Right now `synthesizeToFile` queues the work first. On LOLLIPOP and later it uses the File-based overload and passes the text as the utterance id. On older versions it puts the id into a `HashMap` under `KEY_PARAM_UTTERANCE_ID`. Only after that does it enter the try block that registers the progress or completion listener, with a branch on ICE_CREAM_SANDWICH_MR1. The engine can run and report completion on its own thread as soon as the request is queued. If that happens before the listener is set, there is nothing registered to receive the event. The Javadoc even states this order ("after queuing"), so the race is built into the design rather than being an accident.

The fix is to swap the order. I register the listener first, then make the version-dependent synthesis call, and return `errorCode` as before. `errorCode` is already declared before the try block, so moving the assignment below it is enough. The listener block catches its own exceptions and only prints them. If registration fails, synthesis still runs, which matches the current behaviour. The outer `IllegalArgumentException` handler still wraps the whole sequence. I also considered keeping the order and then checking afterwards whether the file already exists. I'm not doing that, because it duplicates the engine's own signal and still leaves a window. Since the listener is set per call and each call replaces the previous one, registering first does not change which listener sees which utterance. I also rewrite the Javadoc to say "before queuing" and explain why.

A test should pin down a completion that is delivered immediately, meaning synchronously with the synthesis call or right after it. That completion must reach the callback with the text as the utterance id. The Robolectric fixture that installs a fake engine is probably the place to build this test, though how the shadow engine reports synthesis completion still needs a look.